The base fragment's helper called showTip does not show a tip. It asks a BaseFragmentActivity host to close a fragment by tag, and it silently does nothing under any other host. Callers such as the brand, series and model filter panels use it to dismiss themselves, so the name misleads readers. The helper and its parameters should be named for what they actually do.

Today RBaseFragment.showTip(msg) forwards to showTip(msg, 4). That method checks whether getBaseActivity() is a BaseFragmentActivity and, if so, calls closeFragment(msg, time) on it. So "msg" is really a fragment tag and "time" is an animation type. SelectPartsActivity and the three filter fragments all pass their own class name to dismiss the panel, and the activity even carries a comment saying that closing there only calls showTip with the fragment's tag. I am renaming the method to closeFragment(tag) and closeFragment(tag, animType) so it matches the host method it wraps. I am renaming rather than adding a second method, because keeping both names would leave the misleading one in use. The default of 4 and the host check stay the same, and so does the case where nothing is closed.

Every caller has to move to the new name: the three toggle branches in SelectPartsActivity, the item and dim-area handlers in the filter fragments, and MyselfWashFragment. That last one passes a localized tip string, not a tag. The rename keeps its behavior exactly, and its doc now says so, but that call needs a separate look. A test should check that closing a filter panel still reaches the host's closeFragment with the class-name tag and 4.